The KARA and game rooms reuse the talk-room fragment, but their footer, header, full-screen gift view, other-user live view and show-time bar cannot use that fragment as their listener. Choosing a song, opening the waiting-song list, tapping a user at the top, or sending a gift during a recording therefore has nowhere to go in these rooms. These controls should work, and they should trigger the same behaviour the talk room already has, so that the two room types stay consistent and no second copy of that behaviour has to be kept in step.

ChatRoomFragment extends YoKaraBaseLiveRoomFragment and adds the KARA and game rooms' own view models and hooks, such as requestPermission and openListRankingUser. It does not implement the listener interfaces of FooterView, HeaderView, GiftFullScreenView, OtherUserLiveView or BottomShowTimeView, so those widgets cannot take the fragment as their callback target. The talk-room base probably already provides most of what these widgets need, but under different names. Song selection there is onOpenSelectSong, the song list is onOpenListSongs, and user info is onShowUserInfo.

I'll declare the five interfaces on ChatRoomFragment. Where a widget's callback has a different name, I'll add a thin override that forwards to the existing talk-room action: onClickChoiceSong, onOpenWaitingSong and showInfoUserFromTop. I'm not sure which of these interfaces declares each of those callbacks, so I'll check that against the interface definitions. For sendGiftInRecording, which takes a ComboGiftRequest and a boolean, I'll store the boolean in isDefaultGift and then pass the request to viewModel.sendGiftInRecording. The flag needs to be set before the view model call, because handling the result probably reads it. Forwarding this way is better than copying the talk room's logic into the subclass, since a copy would drift. It is also better than renaming methods in the base, which would ripple into the talk room and its own widgets.

Any interface member I don't override has to be met by a base method with a matching signature, or by a default. The compiler will flag a gap, and each match still needs a look to confirm it means the same action. The widgets also have to be handed the fragment as their listener wherever they are set up.

A test should pin down three things. Each renamed callback reaches the matching talk-room action. The gift request reaches the view model unchanged. isDefaultGift reflects the boolean for both true and false.